The team members screen no longer compiles. The shared user-profile model it fills renamed its fields, so it no longer accepts the avatar and bio arguments it is given today. Members need to show their avatar and job category again, the same as before, so the screen can build and work.

Both the first-page load and the paging load in SocialTeamMembersViewModel map each member into SocialSimpleProfileUseCase.UserProfileUseCase. They pass avatarUrl = it.avatar and userBio = it.jobCategory?.title ?: "". The model now names these fields profileImageUrl and jobCategoryTitle, so both calls break. Other view models are being fixed for the same kind of rename: SocialWritingViewModel moves to type, and SocialCommentViewModel moves to fields such as isShowChildComments and parentId. This is one cleanup that spans several screens. I rename the arguments at both call sites instead of adding aliases on the model. Aliases would keep the old names alive.

The avatar needs more than a rename. it.avatar is probably nullable, and I expect profileImageUrl to be a non-null String. So I use it.avatar.orEmpty(), which gives a member with no avatar an empty string, the same way name and oneidHash already fall back to "". The job category title keeps its existing empty-string fallback. A test should check that a member with a null avatar and no job category maps to empty strings in both places.